The static field on EPBudgeting that holds the namespace-aware SAX parser factory is named `encryption`, which misleads anyone reading it. It has nothing to do with encryption. It should carry a name that says what it holds, and everything that touches it, tests included, should still work as before.

Today EPBudgeting declares `public static volatile Object encryption`. Its Javadoc already says it is the namespace-aware parser factory that ScreenUpdater.load uses. Start-up fills it with a SAXParserFactory that has setNamespaceAware(true). FileMenu spins until it is non-null, under a comment about "encryption support". ScreenUpdater.load casts it and builds an XMLReader from it. The test setUp methods assign it directly before constructing EPBudgeting. I'm renaming it to `parserFactory`. Its type stays Object with casts at each use, and it stays volatile, because the FileMenu wait loop depends on the write at start-up becoming visible.

Every reference has to change together so the build keeps compiling. That covers the declaration, the assignment at start-up, FileMenu's loop condition and comment, ScreenUpdater.load, and the setUp of this test and FileMenuTest. I'm leaving FileMenu's printed "Waiting for Encryption to load" text as it is. No new test is needed. The existing tests should still open a budget with the factory set in setUp, and that confirms the rename is complete.